The status frame binding, which shows an icon, a title and a subtitle, does not fit the standard data binding runtime. Its overrides use short, unclear method names, so the library's own rebind and execute hooks never reach it. It cannot be set through the generic variable-by-id path, and it has no way to force a full rebind. It is also still typed against the old server model and a custom text helper. It should bind the status view model like any other generated binding, so layouts and adapters can drive it the usual way.

Right now the class extends FrameBinding but overrides methods named j(), p() and w(). It calls z(), d(4) and v(...) from the constructor and from setViewState. The fields are typed as ServerInfo, the icon comes from an icon field, and the text goes through TextBinding.setText. Because the names are unclear, I can't count on the data binding runtime ever calling them as executeBindings, hasPendingBindings and onFieldChange. There is also no setVariable override, so anything that sets the state through a BR id is silently ignored. And there is no invalidateAll, so a full rebind cannot be requested the normal way.

The fix is to line the class up with the real ViewDataBinding contract rather than wrap the odd names in adapters. That means renaming the overrides to executeBindings, hasPendingBindings and onFieldChange, and calling requestRebind and notifyPropertyChanged. The constructor needs mapBindings, passing null for includes alongside VIEW_IDS and keeping six slots. The model becomes StatusViewModel, which exposes title, iconRes and subtitle, so I read iconRes instead of icon. Text setting moves to the stock TextViewBindingAdapter.setText, so the custom helper is no longer needed here. I add invalidateAll, which resets dirtyFlags to 2L (the first-pass bit) and requests a rebind. The mask 3 in executeBindings already covers that bit and the state bit 1, so a full invalidation redraws all three views. setVariable matches BR.viewState, casts the value and delegates to setViewState, returning false for any other id.

On edge cases: a null view state leaves iconRes at 0 and both strings null. Those values still reach the setters, so the texts clear and ViewUtils.setImage receives 0. It still needs a look whether setImage handles a zero resource without failing. setViewState still calls notifyPropertyChanged with the literal 4, and I should check that this matches BR.viewState's generated value. onFieldChange keeps returning false, since there are no observable local fields.

Other files have to move with this. FrameBinding's abstract setViewState and its field must take StatusViewModel. Callers that pass a ServerInfo need updating. The sibling bindings get the same treatment: SmartActivityBindingImpl moves to ServerInfoViewModel and CountryAdapter, MainActivityBindingImpl gains the smart and speed views, and there is a new speed item binding. Each needs a BR import.

A test should pin down four things. First, setVariable with BR.viewState returns true and stores the state, while an unrelated id returns false. Second, after executeBindings the title and subtitle views show the model's strings and the icon reflects iconRes. Third, invalidateAll makes hasPendingBindings true until the bindings run again. Fourth, setting a null state clears both texts.